The activity stack keeps references to activities after they are destroyed. Calling "finish all except one" also empties the stack, so the kept activity drops out of tracking. Destroyed activities should leave the stack, the surviving activity should remain tracked, and the stack should always exist.

Today `activityStack` in the companion starts as null and is presumably created lazily by the first `addActivity`. Nothing ever takes a destroyed activity back out, so the stack holds dead references and later lookups can act on activities that are already gone. In the routine that finishes every activity but one, the loop finishes the others and then calls `activityStack!!.clear()`. That drops the kept activity as well, so later calls no longer see the one screen that is still alive.

My fix is a `removeActivity` that the base `SdkActivity.onDestroy` calls. I replace the clear with `removeAll { it !== activity }` so that only the kept instance remains. I use identity and not equality to match how that instance is picked. I also initialize the stack eagerly, so a force-unwrap that runs before any add does not hit null. Other callers that null-check or force-unwrap the stack still need a look. A test should check that after "finish all except X" the stack holds only X, and that destroying an activity removes it.